The add-project window and several other screens are full of bare magic values. Input type 2 stands for a numeric keyboard, key code 4 for back, and 24 for an SDK level. The FileProvider authority string "com.example.ytqcwork.provider" is typed out separately in every screen that hands a file URI to the camera or the installer. Comments are the only thing explaining what these numbers mean. If the authority drifts in one copy, those handoffs break. These places should use the framework's named values and one shared app constant, with no change in behaviour.

In AddProjectWindow, the number field calls setRawInputType(2), and a comment explains that 2 is the number class. onKeyDown checks keyCode == 4 for back, then sets RESULT_OK and finishes so the list reloads. The photo path branches on Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile with the literal authority "com.example.ytqcwork.provider". All of this works. The problem is readability, plus a duplicated string that has to match the provider declaration. It probably has to match the manifest's authorities, which a comment in the upgrade screen points to.

I'll swap in InputType.TYPE_CLASS_NUMBER, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.N. These have the same values, 2, 4 and 24, so behaviour is identical, and the comments can stop decoding numbers. For the authority I'll use YTConstants.FILE_PROVIDER_PATH from com.example.ytqcwork.app. I could add a local static final per class, but that would still leave one copy per screen. The same literal shows up in ProjectWindow, ProjectServiceActivity, AddRemedyWindow and UpgradeActivity, so one shared constant is better. While I'm in those files I'll also route the download directory, the dialog theme and the countdown interval through YTConstants. The constant must hold exactly the same authority string, or getUriForFile will throw at runtime on N and above.

For checks, a numeric keyboard should still open on et_data. Back should still return RESULT_OK. Taking a photo on API 24 or higher should still produce a content URI. Below 24 it should still use Uri.fromFile. The APK install flow should still find the downloaded file, since APK_PATH and the download directory now both come from the same constant. A small unit assertion tying FILE_PROVIDER_PATH to the manifest authority would be worth having.